Subclasses of the list-activity base class that opt into the event bus get registered again on every resume but unregistered only on destroy. The pairing is broken, and events posted while another screen is on top may be missed. Bus registration should happen once per activity lifetime, so such list screens reliably receive events like a message being marked read elsewhere.

Right now BaseListActivity calls BusProvider.getBus().register(this) inside onResume whenever needEventBus() returns true. The existing comment notes that unregistration only happens in onDestroy. So after any pause and resume, register runs again on an object that is already registered. Depending on the bus, that either throws or stacks up duplicate subscriptions. A case like MessageDetailActivity posting a read event while this list sits underneath it is exactly when I need delivery to work. I'm moving registration into onCreate next to registerReceiver, so it pairs with the unregister in onDestroy the same way the broadcast receiver already does. BaseActivity gets the same treatment so both bases behave alike. I'm not moving unregistration to onPause, because that would drop events while another screen is on top.

While here, initHelper gets an explicit (View) cast on the findViewById result passed to LoadViewHelper, matching BaseListFragment. A test should pause and resume an event-bus subclass several times and check that it registers once and gets each posted event once. It should also check that an event posted while a second activity is on top still arrives.